The route planning controller behind the map context popup no longer builds against the current core and UI types, because places, map element types, the map context key, cancellable jobs and the ETA and on-street parking handlers have all been renamed or moved. Its ETA and parking handlers are also not tied to the popup model. Nothing here creates them when a model arrives, stops the old ones when the model is replaced or cleared, or respects the two search settings that switch these features on. The popup should show the ETA label and the parking probability only when their settings are enabled, and handlers for an old model must not keep running.

Today `RoutePlanningController` holds `uiModel`, `etaState`, `parkingState` and `pendingJob` as plain properties. Nothing in this class fills in the two handler properties when a model is assigned. The code still refers to `EtaUIHandler`, `OnStreetParkingUIHandler`, `Place.PlaceCategory`, `MapElement.Type`, `app.core.async.Job` and a top-level `MapContextKey`. Those names no longer line up with the rest of the project. The ETA class is now `EtaLabelController`: it implements `Action`, releases itself through `execute()`, and exposes `systemTimeProvider` and `updateEtaLabel`. `MapContextKey` sits inside `MapScreenController`. `MapElementType` replaces `Type`, and `Place2` replaces `Place`. I have to move every reference over, including the `parkingTypes` and `poiTypes` sets, the clearing code that writes null into the parking probability keys, and the type of `pendingJob`, which becomes `TaskContext.Cancelable`.

The real gap is the lifecycle. Both handlers write into the popup model, so a handler built for one model is wrong for the next one. I'll put the work in a custom setter on `uiModel`. On every assignment it first calls `execute()` on any existing `etaState` and `parkingState`. For `EtaLabelController`, that removes pending handler callbacks and the snapshot listener on the position task. Then the setter builds fresh handlers for the new value. This keeps the rule in one place. The other option would be to make each caller create and release handlers around model changes, which is easy to forget.

Each handler is built only when the model is non-null and its setting is true. The ETA setting is "com.obsatro.navui.setting.search.show_eta_in_map_context_popup" and the parking setting is "com.obsatro.navui.setting.search.on_street_parking", both read with a default of false. The ETA controller gets the current position task, the model, the system context, a null time provider and a mask of 8. Bit 8 makes its constructor fall back to `SystemTimeProvider.INSTANCE`, so the null is intended. The parking presenter works with its own `OnStreetParkingKey`. I'll wrap the popup model in a `FilterModel` that maps `ON_STREET_PARKING_PROBABILITY` and `ON_STREET_PARKING_PROBABILITY_LABEL` onto the matching `MAP_CONTEXT_POPUP_` keys. That way the presenter does not need to know about the popup's keys.

The edge cases are these. Setting the model to null has to release both handlers and leave both properties null. With a setting off, the matching property ends up null, so the `?.let` and `?.requestProbability` calls simply skip it. The settings are read only when a model is assigned, so toggling one takes effect at the next assignment. The ETA throttle keeps its shape. The elapsed time now comes from `systemTimeProvider.invoke()` minus `lastUpdateTime` and is compared against `EtaLabelController.oneSecondMillis`. An update that arrives early is posted with the remaining delay, otherwise `updateEtaLabel` runs at once.

Other code moves along with this. Other classes change their own references to other renamed types, for example `TimelinePreviewPresenter` and `PoiSelectionListener`. Anything that used to assign `etaState` or `parkingState` from outside probably needs a look, so it doesn't build a second handler next to the ones the setter creates.

A test should assign a model with both settings on and check that both handlers exist. It should then assign again or clear the model, and check that the previous ETA controller has taken its listener off the position task and that the new handlers point at the new model. With either setting off, that handler should be null. A parking update should land under the popup's probability and label keys. Finally, an ETA update that arrives less than the minimum interval after the last one should be delayed by the remaining time rather than applied immediately.